The review card on the sync review plan screen looks and behaves differently from the main review card. It has only a plain "show answer" button and no way to skip a question. Once the answer is revealed, the four grades (忘了, 困难, 记住, 简单) appear as bare text buttons. I want the sync screen to show the same card as the main review flow, with reveal and skip buttons first and then the icon-and-colour grading buttons, so both screens feel consistent.

Right now `SyncReviewPlanScreen` builds its card body inline. When `showAnswer` is false it shows only a `Button` that sets the flag. When the flag is true it shows the correct answer and a `Row` of four `OutlinedButton`s. Each of those resets the flag and calls `viewModel.submitReview(plan, g)`. There is no skip action, and the grading buttons don't match the main review card. That card's body lives in `ReviewCardContentLambda5`, which takes the reveal state, a reveal callback, a skip callback and a grade callback. Rather than copy that layout a second time, I'll reuse it here. That means changing it from `private` to `internal`. While I'm in there, I'll give "忘了" the `SentimentVeryDissatisfied` icon, probably so it stands out from the other grades, and call the error colour through `ThemeColors`.

On the screen, the answer text stays conditional on `showAnswer` above a `Card` that hosts the shared body. Reveal goes through `ShowAnswerAction(showAnswer)` and skip through `AdvanceReviewAction(viewModel)`. Grading resets `showAnswer` and then delegates to `SelectPlanAnswerAction`. I'll pass that the `State` objects for `todayReviews` and `currentIndex` instead of the delegated values. That way it reads the current plan when the button is clicked, not a value captured at composition time. So I'll keep the `State` handles in their own variables and still delegate `plans` and `index` from them.

I still need to check whether skipping resets `showAnswer`. If it doesn't, a revealed answer could carry over to the next question. A test should check four things. Before reveal, the show-answer and skip buttons appear. After reveal, the four grades appear. Grading hides the answer and submits against the plan at the current index. Skip moves to the next plan.